The deferred native-session code is hard to read. Parameters are called str, str2 and j, @Override comments repeat package paths, and one logging check uses a bare level number. I want clear, meaningful names throughout so the session-opening path can be reviewed confidently, with no change in behaviour.

DeferredOpenSession stores sessionId, appId and timestamp along with sessionData. In accept it copies each field into a local named str, str2, j or sessionData before calling openSession on the bridge taken from the DeferredValue. The constructor, the NativeSessionBridge interface and NativeSessionBridgeImpl use the same opaque parameter names. The impl also passes 2 to Log.isLoggable, with a comment explaining that it means verbose. I'll rename the parameters to sessionId, appId and timestamp to match the fields. I'll pass the fields straight to openSession and drop the locals. I'll use Log.VERBOSE instead of the literal and remove the trailing @Override comments.

The Javadoc stresses that the captured values are forwarded, not ones current at delivery. The fields are final, so dropping the locals doesn't change that. The interface and impl get renamed together so names stay consistent. A test should confirm that accept forwards exactly the constructor arguments in order, and that openSession still queues through whenAvailable.